The platform name, logo and service phone getters in DefaultConfigUtil throw a NullPointerException when no default config bean data has been loaded. Other getters in the class already tolerate missing data. These three should return null instead, so callers never crash before configuration is ready.

Right now getProgramName, getProgramLogo and getServiceMobileNo call getDefaultConfigBeanDataDTO() and dereference the result directly. A comment in getProgramName says this assumes init has already loaded a bean with data, and that these three skip the null guard the other getters use. If init hasn't run, or it produced no data, any caller of these getters gets a NullPointerException instead of a missing value.

I'll apply the same guard the other getters use. Each of the three returns null when the DTO is null and otherwise returns the field, and I'll delete the outdated comment. I won't make init stricter or throw a clearer exception, because that would make these getters behave differently from the rest of the class. Callers still need a look to confirm they handle a null name, logo or phone. Tests should cover both cases: with no DTO loaded, each of the three returns null without throwing; with a DTO loaded, each returns its field.